The dialog fragments, including the ticket-buy dialog, still call the old BaseDialogFragment hooks: onCreateContentView, getDialogContext and sendResponse. The base class has moved to a new naming, so these subclasses no longer line up with it. The ticket dialog should build its view, get its context and report its result through the current base-class API, behaving exactly as before.

ItemBuyTicketDialog overrides onCreateContentView. It inflates dialog_exchange_ticket_buy and falls back to the super implementation when inflation returns null. It uses getDialogContext to convert 10 dp for the gem text outline width, and it reports the button outcome through sendResponse(response, null). The base class now names these steps onCreateView, getAppContext and notifyResult. If the old override stays, it probably no longer overrides anything, so the layout would quietly never be built. I rename the override and its super fallback, and switch the context getter and the result call. The arguments stay the same: 10 dp, GemFormatter.format(500), and the null payload.

The same rename has to go through the sibling dialogs, ItemBuyDialog, ItemDialog and IconCanSelectDialog, along with the listener and sound-manager renames they pick up. Whether getAppContext returns an application context or an activity context is worth checking, because it feeds DensityUtil. A test should check that the view inflates, that the outline width still equals 10 dp in pixels, and that a button press passes its response code with a null payload.